Getting the document application instance from an activity means passing the activity back in as an argument: `documentApplication(this)`. That is redundant and clutters every call site. We want a no-argument form that can be called directly on the activity. ScannerActivity and other callers should use it.

Right now ScannerActivity reaches the application settings through `documentApplication(this).settingsStorage` in two lazy properties: `settings` and `displayStaticOverlay`. The helper is probably a top-level function that takes a Context or Activity and casts its application. I plan to turn it into an extension function on that receiver type. Then these sites read `documentApplication().settingsStorage` and keep the same behaviour. Both properties stay lazy, so they still resolve only after the activity is attached. An extension is better than keeping the parameter and adding an overload, because two forms of the same helper would live side by side and drift apart.

The helper's own definition has to change. So does every other caller across the project, and I still need to find them all, since a non-activity caller would need the receiver form. A quick check should confirm that `displayStaticOverlay` and `settings` still load the same stored settings.